The click listener for deep-scan result rows no longer fits the media list adapter those rows belong to. It still points at an older adapter type, an old check-box field name on the row bindings, and helpers whose names are unclear. As a result, tapping a row or its check box cannot reach the adapter's callbacks or its selection map. Wanted outcome: tapping a media or file row reports the file and its position, and toggling a file or folder row's box adds or removes it from the adapter's selection and reports it. The behaviour stays as it is today.

ItemClickListener is a single OnClickListener that branches on `mode`. Mode 0 and mode 2 cast `holder` to a view holder and send the file plus `getPosition()` to `owner.onSelectionToggle`. Mode 1 and the default branch cast `holder` to FileItemBinding or FolderItemBinding. They then flip the row's check box and use its new state to decide what happens next. On check, the path goes into `owner.selectedFiles` and `onFileLongPress` fires with (path, file). On uncheck, the path is removed if present, and `onFileOpen` fires whether or not it was there. Every reference it makes is to FileListAdapter and its nested holders. It does null checks through `s7.j_2.e`/`d`, whose names are unclear, builds pairs as `e7.e`, and invokes callbacks via `.e(...)`.

The adapter these rows belong to is now MediaListAdapter in Kotlin. Its rows use `dataSelect` as the check-box id, not `checkBox`. Its callbacks were private with receiver-style types (`Pair<...>.() -> Unit`), and `selectedFiles` was a private val. From Java, this listener can't see any of that. So the root cause is a mismatch of names and visibility, not a logic error.

I could rewrite the listener's logic inline in the Kotlin adapter as lambdas, and part of the adapter already does that for mode 0/2 clicks. But other Java code, and probably tests, construct ItemClickListener directly with a holder and mode. So I keep the class and its two constructors and only retarget them to MediaListAdapter. On the adapter side, I make the three callbacks plain function types marked `@JvmField`, so Java sees public fields of Function1 type and can call `.invoke(new kotlin.Pair<>(...))`. I also expose `selectedFiles` with `@JvmField` so the listener can mutate the same map the adapter reads when it rebinds rows. The null checks become the standard `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` with the same labels, and pairs become `kotlin.Pair`. The `int viewType = FileListViewHolder.viewType` locals in mode 2 and the default branch are unused, so I drop them rather than chase that field into the new adapter.

Behaviour must stay identical. The contract that `holder` type must match `mode` still holds, and a mismatch still throws ClassCastException on click. Selection is still keyed by path, so an equal path replaces the earlier entry. Uncheck still fires `onFileOpen` unconditionally. The box is still flipped before its state is read. Mode 0/2 pass `getPosition()` at click time, while the adapter's own lambdas pass `adapterPosition`, which can be -1 during removal. I leave that difference alone here but note it for a later look.

Other pieces have to move with this. MediaListAdapter needs the `@JvmField` constructor parameters, and its own call sites switch from `fileData.onSelectionToggle()` to `onSelectionToggle(fileData)`. The binding classes need the `dataSelect` field, which the adapter already uses, and I still need to confirm the nested holder names `MediaItemViewHolder` and `FileListViewHolder` exist on MediaListAdapter. Related Java listeners such as ScanDismissListener get the same null-check cleanup and now clear `clickedFile` on the view model. Any caller that still constructs the listener with a FileListAdapter needs a look.

A test should build a MediaListAdapter with recording callbacks and bind a file row. It should then click in mode 1 and assert that `dataSelect` is checked, that `selectedFiles` contains the path, and that `onFileLongPress` received (path, file). A second click should uncheck the box, remove the path and call `onFileOpen`. The folder branch should behave the same way. Mode 0 should deliver (file, position) to `onSelectionToggle`.